Three problems in the BPS reporting helper. First, showing the product menu crashes with a null order. Second, building the trade report always overwrites any tradeId already in the JSON with a fresh timestamp, so a caller-supplied id is lost. Third, the payment list is not sorted reliably: Alipay and WeChat Pay should come first and discounts ("优惠") last. Today the order is unpredictable and can break the sort contract.

In showProMenu the code only checks `enable` before reading `order.prolist`, so a null order throws. An extra null check on `order` in the same early return is enough. In the report builder, `tradeId` is always put as `System.currentTimeMillis()`, which replaces any value already set in `json` earlier. I'll only write it when `containsKey("tradeId")` is false, so an existing id survives and the timestamp stays the fallback.

The comparator passed to Collections.sort is wrong in two ways. It casts `o1` twice, so `mo2` is really the first element. It also returns fixed values (10, -10, 0) based on one element only, which is not a consistent ordering. That can give arbitrary results or make TimSort throw "Comparison method violates its general contract". Patching the typo in place would still leave it asymmetric. Instead I'll map each payment to a rank: 0 for name 支付宝支付 or 微信支付, 2 for type 优惠, 1 otherwise. Then I compare with Integer.compare. The 优惠 check runs first, so a discount entry whose name is one of the two pay methods still goes last. Collections.sort is stable, so entries with equal rank keep their relative order.

A test should cover three things. A mixed payment list ends up ranked first/middle/last, whatever the input order. A preset tradeId is preserved. showProMenu(null) returns without throwing.